Several methods in the native module misbehave. The method that builds a chooser of email apps does all the work of building it and then returns null, so callers never get the chooser. When an app isn't installed, getAppVersionCode and openApp resolve their promise but keep running against the missing package. The app-store link also needs to build its query string through the shared query-string builder.

The email chooser method builds a list of targeted share intents, wraps the first one in Intent.createChooser, and adds the rest under EXTRA_INITIAL_INTENTS. Then it returns null, so whoever calls it gets nothing. The fix is to return chooserIntent. I should check that the callers, probably getEmailChooser among them, can handle a real intent, and also still handle the case where there are no targets. In getAppVersionCode and openApp, the not-installed branch resolves the promise with null or false and then falls through into the package-manager lookup. That code then tries to resolve or reject the same promise a second time. An early return right after the resolve is the smallest fix. Wrapping the rest of each method in an else would do the same but nest more code.

For the store intent, the market URL query is built from params, and "id" is overwritten with appId first. I'll switch that call from AnnaQueryStringBuilder to QueryStringBuilder.buildQueryString. I should confirm that QueryStringBuilder is imported in this file and encodes the same way. Tests should check that the chooser comes back non-null with the initial intents attached, and that a missing package resolves the promise exactly once with null or false.